The clock-update code and the item-opening method in the launcher view are hard to read. The clock digits sit in cryptic local variables such as ten, gs, fm, gm, fs and gs1, each with a throwaway TextureInfo local used only once. The openItem method takes its actor under the unclear name "ad" and begins with a meaningless "".equals(5) statement. Focus listeners elsewhere use the same "ad" name. The goal is clearer naming and no dead statements, with behaviour left exactly as it is.

The clock code takes hourOfDay, minute and second, splits each into tens and units with / 10 and % 10, and passes each digit to numberSprite. The result goes to setCollisionShape on the six children of clockBar, indices 0 through 5. The logic is fine, but the names are confusing. "ten" sits next to "gs", "fs" is used for seconds, and "gs1" exists only to avoid a clash with "gs". The intermediate img0 to img5 locals add nothing. I will rename the digits to hourTens/hourUnits, minuteTens/minuteUnits and secondTens/secondUnits, and pass numberSprite(...) straight into setCollisionShape. The child indices and arithmetic stay the same. If TextureInfo is no longer used anywhere in the file, its import may go too, but that needs a look.

In openItem, the statement "".equals(5) compares a string to an Integer and throws the result away. It has no effect, so I will delete it. The parameter "ad" becomes "actor". The method body shown does not read that parameter, so the rename can't shadow or change anything. The targets "selnolia_appmanagement" and "selnolia_setting" and the scale animation stay untouched. For consistency I will also rename "ad" to "actor" in SearchFocusListener's onEnter and onExit. Their bodies use searchBox and launcher, not the parameter.

This is pure renaming and dead-code removal, so the rest of the logic is left as it is. For testing, a check that the clock shows the right sprites for times like 09:05:59 and 23:59:00 would pin down the digit split. Opening both the special targets and an ordinary target should behave as before.